Across our Compose screen code, locals that hold the node constructor and the node property setters are declared as the wrapper types NodeFactory and NodeSetter, imported from the node package. The values come from NodeFactories fields (and UiNodeFields in some places). Those fields are plain Kotlin function objects, a zero-argument factory and two-argument setters, so these declarations no longer match the type being assigned. The affected files need to use the function types the fields really have, so the screen code compiles again and composes and updates nodes exactly as it does now.

In this screen-content lambda, each place that emits a layout node follows the same steps. It starts a replace group, reads the compound key hash and the current CompositionLocalMap, and stores NodeFactories.Constructor in a local. It materializes the modifier and starts a node, creating or reusing it depending on composer.getInserting(). It then pushes the measure policy and local map through ComposerUtilsKt.set with the SetMeasurePolicy and SetDensity setters. Finally, it updates the composite key hash via ComposeNodeHelpers.updateKey when inserting or when the remembered value differs. In every one of those blocks the constructor local is typed NodeFactory and the setter locals are typed NodeSetter.

The trouble is that those declared types no longer line up with what NodeFactories hands back. The constructor is used as a zero-argument factory and the setters as two-argument callbacks, so the natural static types are kotlin.jvm.functions.Function0 and Function2. While the locals say NodeFactory and NodeSetter, the assignments don't type-check. That probably means the wrapper types are gone or no longer supertypes of the fields. The sibling files show the same mismatch: EditableTextKt, LazyItemRenderer via UiNodeFields, and ProfileScreenKt with its upper-case field names. So this is a project-wide retyping, not a local quirk.

My approach is to change only the declared types of the locals to Function0 for the constructor and Function2 for the setters, and to drop the two now-unused imports. An alternative would be to inline the field reads directly into the calls and do away with the locals. Some call sites already do this, for example ComposerUtilsKt.set(columnPolicy, composer, NodeFactories.SetMeasurePolicy). I'd rather keep the locals so each block keeps the shape of its neighbours and the change stays mechanical across the whole file. I'll write the types fully qualified instead of adding imports, which keeps them from colliding with any other Function0 or Function2 names in scope.

The main thing to get right is coverage. The pattern repeats with numbered suffixes: constructor, nodeFactory, nodeFactory5, nodeFactory6, setMeasurePolicy5, setDensity6, setCompositeKeyHash7 and so on. Missing any one of them leaves a dangling reference to a removed import. I should also check that the receivers still accept function types. That means ComposerUtilsKt.set's third parameter, ComposeNodeHelpers.updateKey's last parameter, and whatever takes the constructor inside the inserting branch. I expect they already do, since some calls pass the NodeFactories fields directly. Still, this is worth confirming against their signatures rather than assuming.

Outside this file, the same edit is needed in every file that imports node.NodeFactory or node.NodeSetter. The files listed above are already part of that set, but I should search the project for any remaining references. Once nothing references the wrapper types, it's worth deciding separately whether they should stay at all. Behaviour doesn't change: the same objects flow to the same calls, and the key-hash condition and group keys such as -1323940314 stay as they are.

For testing, the first bar is that the project compiles with the node imports gone. Past that, a composition test of this screen should check that the column and row nodes are created on first composition with the right measure policy and locals applied. It should also check that on recomposition with an unchanged compound key hash, the key-hash setter doesn't run again. That pins down that updateKey still gets a working Function2.